On the Time Machine year screen, tapping a year on the years' ruler right after the default year's titles finish loading does nothing: the list keeps showing the previous year's titles. The year I pick should always show its own titles, however quickly I tap.

The issue says a pick made within a second of the last load is dropped, so the list keeps the default year's titles. That points to some time guard on reloading, probably inside TimesFragment or its adapter, which treats a fresh pick as a repeat of the load that just finished. I still need to look at where that guard lives. The fix should key on whether the picked year differs from the loaded one, not on elapsed time. Widening or shortening the interval would only move the race somewhere else.

What matters most here is a regression test in BrowseTest that reproduces the timing. It opens TimesFragment with key=year and dismisses the intro if it is shown. It waits until the adapter holds exactly three items, then taps the ruler straight away with no extra wait, so the tap lands inside the old window. Tapping the middle of the yearRangeView selects the fourth of its eight years, 2017 to 2024. The test then waits for two items and for titleTv to read "Little Camel", which pins both the item count and the visible content of the newly picked year.